Following a blog from search results does not reliably save its push-notification topic when the settings already hold another blog whose id ends in the same digits (blog 502 next to blog_1502). The new blog's topic should be saved and the existing one kept, so notifications work for both.

When a user follows a blog from the search results, the app writes an entry to notificationSetting.json with the blog's topic, built from the key_push_topic_blog prefix plus the id. The existing-entry check probably matches topics loosely, for example by the id's trailing digits or by an ends-with or contains comparison. That would make "blog_1502" count as already covering blog 502, so the follow goes through on the server but the new topic is never stored. I still need to find where that lookup happens and make it compare the whole topic string exactly. Exact equality keeps the lookup simple and covers every id length, so I prefer it to tightening the pattern.

The test pre-seeds blog_1502 and follows "Trail Runner" (blog 502) from the "Snow" results. It waits for the server follow list to include Trail Runner. Then it checks that the file holds the quoted topic, which guards against partial matches, and that "blog_1502" is still there. That second check shows the fix adds a new entry and does not overwrite the old one.